In CGIServlet, the code that reads a CGI script's "HTTP/..." status line and applies it to the servlet response uses a one-letter variable, `s`. The same name appears in the public `applyStatusLine` method's parameter. This makes the status-line parsing hard to read. The name should say that the value is the status line, with no change in behaviour.

When the CGI output loop finds a header line with no separator, it checks three things: no headers have been counted yet, the line is longer than 9 characters, and it starts with "http/" in any case. If so, it takes everything from index 9 on and passes it to `applyStatusLine`. That method looks for the first space. Text before the space is parsed as the integer status code, which stays `SC_OK` if parsing fails. Text after the space becomes the reason phrase. A line with no space is parsed whole as the code. All of this works through a variable called `s`, so a reader has to trace back to learn what it holds. The same single-letter names are being replaced with descriptive ones in other classes as well.

I will rename both the local variable and the parameter to `statusLine`. This is a plain rename and not a rewrite. The repeated `indexOf(' ')` call and the equality check against the length stay exactly as they are, so no edge case moves: an empty remainder, a trailing space, and a non-numeric code all behave as before. The method is public, but the parameter name is not part of its signature, so callers are unaffected. Status lines such as "404 Not Found", a bare "500", and a non-numeric code that falls back to 200 should parse as before.